In LvcWarningConfirmListener, the click handler reaches the fragment to notify through an unclear call, `O(true)`. It should read as the standard target-fragment accessor, like the sibling dialog listeners, so readers can see which fragment gets `onImsRefresh` without digging. Behaviour should not change.

Today the confirm handler refreshes the IMS network cache. It then calls `this.fragment.O(true)` twice. The first call checks for null. The second casts the result to StatusWarningDialogFragment2 and calls `onImsRefresh`. If that returns null, the handler falls back to `this.fragment.dialog`. The name `O` tells a reader nothing. The nearby comment has to explain that it returns the object to notify. Related classes such as KeypadLayoutClickListener and GarveNexDialogFragment are moving the same call to `getTargetFragment()`. I'll use that here too, for consistency.

I'm keeping the structure as it is: the null check, the second lookup, the cast and the `dialog` fallback. Only the accessor name changes, so the behaviour should stay identical. Caching the result in a local or dropping the cast would be tidier, but I'll leave that for another time. The comment still mentions `O(true)`, so it needs updating to match. A test should confirm two things: a set target fragment receives `onImsRefresh`, and when no target fragment is set, the `dialog` listener is used.